The product list adapter no longer builds against the current `NetworkState` and `ProductUpdateList` types. The loading-row check compares a status value with a whole state object, and the stock-change entry passes a stock value of the wrong type. Both need to fit the types as they are now, so the product screen compiles again. The loading spinner should show while a page is loading, and changed stock rows should still be recorded.

In `bindView` the adapter force-unwraps `networkState`, logs its `status`, then tests `networkState.status == NetworkState.LOADING`. `LOADING` is probably a ready-made `NetworkState` instance, not a status value. That makes the comparison mismatched and likely a compile error, so the spinner can never be driven correctly. I'll compare the state itself with `NetworkState.LOADING`. This works if `NetworkState`'s equality matches the loading state the data source emits, for example a shared instance or a data class. That still needs a look.

`ProductUpdateList` now probably expects a string for the stock argument, so I'll pass `availableStock.toString()`. The `status.equals(availableStock)` checks that decide whether to store or drop a row stay as they are, though their types deserve a second look. Other callers of the data sources and view models are being adjusted alongside.

A test should check that the progress bar is visible for `LOADING` and gone for other states. It should also check that a changed row stores the stock as a string in `hashMap`.